The MelnoVik adapters, including the grid option adapter, look up their views and drawables through odd, unclearly named holders: ColorIds from app.member.wallet for view ids and resources.DrawableIds for drawables. A class called ColorIds that lives in a wallet package and holds view ids is misleading, and it ties these screens to unrelated code. The grid option adapter should resolve its item views and its selected and normal frame drawables through the module's own generated resources, the way other adapters in the app do.

Right now the VH holder in the grid option adapter finds coverView, frameView, titleView, nameView and priceView through ColorIds. When a cell is selected or not, the cover gets DrawableIds.gridFrameSelected or DrawableIds.gridFrameNormal. Selection also resizes the cover params, 96 by 127 dp when selected and 87 by 118 dp otherwise. The sizing logic is fine. The problem is only where the ids come from. Routing them through a wallet-package ColorIds object hides the real resource and couples this feature to another one.

I'll point each lookup at the plain R.id and R.drawable entries with the same names and drop both imports. The other option is to keep the holders and just rename them, but that still leaves an indirection nobody needs. The friend-room adapter is moving off ui.R onto its own module R in the same sweep, so using the module R here fits the direction. I need to check that R resolves to this module's package. The friend adapter needed an explicit R import, so this file may too. I also need to check that gridFrameSelected and gridFrameNormal really exist as drawables, and that the item layout declares every id used, including nameView for the subtitle.

The goods, preview and record adapters get the same treatment. Once nothing references ColorIds or DrawableIds, those holders can probably go, but that still needs a search. A test should inflate a grid item, bind an option, and confirm that all five views are found. It should also confirm that toggling selection swaps the cover drawable and applies the selected and normal sizes.